Remote string lookups in the add-on and plan screens pass bare integers as the config file and screen to RemoteStringBinder.getValueFromConfig, for example 3, 25 or 1, 3. No one reading the code can tell which config section a string comes from, and a wrong number compiles without complaint and silently fetches the wrong text. The lookups should name their file and screen so that each one says where its string comes from. The value each call resolves to must not change.

In PostPaidManageAddOnsPresenter there are three lookups that use literal pairs. readStringFromS3 uses 1, 3. getSuccessOverlayTitle uses 3, 25 for the add-on-removed title. getStringValueForStringId uses 3, 121. The same pairs turn up across the add-on presenters, the card view, the fragment and the plan summary presenter. The numbers mean nothing unless you already know the config layout, and nothing ties the same pair used in different classes together.

I'll use the named constants in ConfigFileName and ConfigScreenName from base.localization. From the other call sites, file 1 reads as BILLS, file 3 as ADDONS and file 4 as ORPC. Screen 3 reads as LOADING_PAGE, 25 as ADDONSANDBOOSTERS, 26 as IDDADDONSANDBOOSTERS, 121 as CONTENT_PASS and 16 as ADDONS. Here that gives BILLS/LOADING_PAGE, ADDONS/ADDONSANDBOOSTERS and ADDONS/CONTENT_PASS. Adding a new overload or enum-based API would mean changing RemoteStringBinder's signature and its callers elsewhere. Passing named values keeps the existing int-based signature and leaves behaviour unchanged.

The main risk is a wrong mapping. The constants must hold exactly the old integers, or text will come from the wrong section without any error. That is worth checking against the constant definitions, particularly ORPC/ADDONS for 4, 16, where the screen name is easy to confuse with the ADDONS file. readStringFromS3 in this add-on presenter points at a bills loading-page screen, which looks odd, but I keep the same source. Both imports need adding here and in each sibling class. A test should check that each named pair equals its old integer pair, so that lookups such as the add-on-removed title still resolve as before.